EditUserInfoActivity is supposed to show and edit the avatar, nickname and signature. It reads the edit-user-info binding's views under single-letter names that the binding does not currently expose. The screen needs to reach the same views under those names so that profile editing works.

ActivityEditUserInfo2Binding currently exposes only its descriptive fields: titleBar, layoutAvatar, layoutNickname, tvNickname, layoutSignature, tvSignature, and an avatar ImageView. The constructor assigns those and nothing else. EditUserInfoActivity reads the views under the letters a, d, e, f, g, i and j, so those names have to exist and point at the same views. Renaming the activity's references would be the other option. I'd rather leave the activity as it is and add final alias fields that the binding's own constructor fills. The descriptive names stay, so anything else that uses them keeps working.

The mapping has to be exact and the types have to match. a is the avatar ImageView. d, e and f are the avatar, nickname and signature LinearLayouts. g is the title bar View. i and j are the nickname and signature TextViews. ActivityUserEditTypeBinding gets the same treatment for UserEditThreeActivity. A test should check that each letter field is the same instance as its descriptive field.